The getToken and token-refresh methods each store the serialized Result in a throwaway local before deserializing it into a LoginToken. This adds noise to two otherwise short methods. I want them tidied so the conversion reads as a single step, with identical behaviour and no change to the error path.

Both methods check operationResults.IsSuccesfull. On success they serialize operationResults.Result with gson into a String named tempResults, then parse that string back as a LoginToken. On failure they throw an Exception carrying StatusMessage. The local variable is used exactly once and has no name worth keeping, so it is only clutter. The round-trip itself still matters, because Result probably arrives as a generic map-like structure and going through JSON is how it becomes a typed LoginToken. Because of that, I keep the toJson/fromJson pair and just nest the calls inline.

I could pull the conversion into a shared helper, since both methods repeat it. But the existing comments already describe the shared envelope handling, and two one-liners don't justify a new method. Behaviour is the same: null Result, the thrown exception and the returned object all stay as they are. No caller changes, and the existing tests for a successful token and a failed refresh should pass unchanged.